The I/O handlers for the different camera and encoder vendors (Grundig, Flir, Siqura, ARH, Dynacolor, Iqle, Abus, Hikvision and others) report failures as bare numbers. -21601 means an invalid argument and -21603 means a network problem. These magic numbers are copied in every handler and are easy to mistype. Nothing in them says what they mean. The handlers should refer to the project's shared error definitions so that each code is named and kept in one place, while the values that callers see stay the same.

In GrundigIOHandler the polling loop publishes -21603 as the service status of every enabled digital input while reads fail. The output-setting path returns -21601 when no output service is configured for the number or when the requested state is negative. It returns -21603 when talking to the device throws. The other vendor handlers repeat the same two literals in the same places, and Abus also returns -21601 when setting an output throws. The codes carry meaning only through comments, and a typo in one handler would go unnoticed.

I plan to import de.talrator.v5.re.cm.DMConstantsIntf and use its ERR_CM_ARG_INVALID and ERR_CM_NETWORK constants instead of the literals. I could add a private constant to each handler or to the IOHandler base class, but the codes probably belong to the common CM error space, so the shared interface is the right owner. I still need to confirm in DMConstantsIntf that these constants really hold -21601 and -21603. If they do not, callers and status consumers that compare against the numbers would break silently. The control flow stays as it is: same conditions, same logging, and 0 on success. The same edit goes into every handler, including the ones not yet touched. A test should assert that an unconfigured output number and a negative state both yield -21601, and that a device failure yields -21603 both as the return value and as the published input status.